When two pictures are taken within the same second, the gallery does not cope. Their capture time is stored only to the second, and the gallery list keys each row by that time. It breaks when both pictures land in one day's section, since the lazy list throws on duplicate keys. Every picture should get its own row under its day, however close together the shots were. This matters for burst shooting and for cameras that fire quickly, which are common with camera imports.

Today TopShowScreen keys each item in its LazyColumn by gallery_date. The comment there assumes that value is unique across all sections. It is not, because gallery_date is kept to the second, so two pictures from the same second produce the same key and LazyColumn throws. GalleryImageItem decides whether it is visible by checking whether imageBitmapState contains gallery_date. That check relies on the same assumption and would mix up two rows that share a timestamp.

The fix is to key by gallery_id, which is probably the primary key of the gallery record and so unique per picture. I also have to switch the visibility check in GalleryImageItem to gallery_id, since the row keys and that lookup must match. Otherwise no row would ever be seen as visible. I considered making the key unique by combining the date with an index. I reject that because it still confuses visibility lookups, and an index shifts whenever items are inserted.

For the test I add a case to GalleryScreensTest. When the method is twoPicturesOfOneSecondBothShow, the setup saves a second JPEG with the identical timestamp "20240105T101010" in place of the video. The test then checks that the "Jan 5, 2024" header shows. It also counts clickable nodes inside the scrollable list. Each row is a framed picture with a tap layer over it, so I expect two clickable nodes per row and four in total. That pins down that both rows render and the screen does not crash.